Several screens are never updated when their data arrives. The More list's categories stay empty. The filter dialog's apply button never shows how many places match. A legacy list dialog and the nearby and coordinate guide lists never show their rows, so a POI page's nearby button opens an empty list. A screen whose events come through the shared date/data observer never receives them. The flight dialog stays open after its details are saved and the travel sync ends. Each of these should get its data when it arrives, and the flight dialog should close once the sync finishes.

The observer in the calendar package dispatches on a kind and casts its target to the right screen. Today it handles kinds 2, 4, 10, 12, 14, 15, 22 and 28. Values posted under kinds 5, 9, 11, 13, 17, 24 and 25 reach the switch and match nothing, so they are dropped. That is why the More row, the filter dialog, the legacy list dialog, the nearby and coordinate guide lists, the event-driven screen and the flight dialog all sit unchanged. The cause is the missing branches, not the producers. The fix is to add those cases here, next to the ones that already work, and not to make each screen observe its own live data, which would break the single dispatch point the class is built around.

Each new case follows the existing pattern. It casts the target, skips when the value or what it needs is null or, for a fragment, when GuideUtilsKt.isFragmentUnavailable says it is gone, and then hands the value over.
- Kind 5 takes a ListResult. It sets the MoreListViewHolder adapter's extra to result.result, the price formatter the cards read, and submits result.items. Setting extra before submitting matters, so the cards bind with the formatter already present.
- Kind 9 takes a Counter. It updates the apply button only when the capacity is 4, which is GuideController's item counter, and only when applyButton exists. Other counters may probably share the same channel, and the capacity check stops them from overwriting the count.
- Kind 11 passes a MessageEvent to SingleTaskFragment.onResult.
- Kind 13 is kind 12 again for LegacyListFragment.
- Kinds 24 and 25 share one branch. They swap the cursor on a BaseGuideListFragment adapter, since the nearby and coordinate guides are the same list type.

Kind 17 mirrors kind 15, the accommodation close. The target is a FlightRequestHandler, and its fragment is the SearchFlightResultDialog. The value may be an androidx WorkInfo or the app's own WorkInfo, so I convert with WorkInfo.from when needed. When TripWorkHelper.isFinished reports the sync has ended, I show message 811, the flight reads as updated, and then dismiss the dialog. Navigator.show needs the activity, so it has to run before dismiss, while getActivity still returns one.

For edge cases, cursors and lists may arrive after the fragment has been torn down, and the availability check covers that. The adapter can also be null before the view exists, so I check for it where the fragment list cases touch it. A null ListResult is ignored. The Counter check guards against a null value before it reads capacity.

Other pieces move together with this. The flight search's airline list needs ListDataObserver kind 2 to show or hide the recycler view by item count. The airport guide's pager needs PageChangeDispatcher kind 2 to select the subject chip. Image callbacks for itinerary map rows and past travel rows have to handle a load that ends with no picture. The class comment should list the new kinds so the dispatch table stays readable.

A test should pin the nearby path from end to end. It downloads the Lisbon guide, inserts a museum near the Tile Museum, opens the Tile Museum's POI page, and taps the nearby button. It then waits for the CoordinateGuideFragment's adapter to fill and asserts exactly one item. That proves the kind 24/25 cursor reaches the list and that the query limits it to places around the point. Similar checks for the filter count and the flight dialog closing would be worth adding later.